Key-code handling across the input code is written as bare numbers like 19–22, 66 and 96–110. This makes bindings, controller mapping and labels hard to read and easy to get wrong. The goal is for every key reference to say which key it means, with no change in behavior.

In KeyBindings, the label lookup first checks KeyNames.generic. It then maps the internal D-pad codes 1019–1022 to names by calling Input.Keys.toString with the bare numbers 19, 20, 21 and 22. Any other code of 1000 or more becomes a "Mouse" label offset by 999. The bare numbers hide that these are the D-pad directions, and ControllerHandler folds exactly those directions into 1019–1022. I want both places to use the same named constants: DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. That should match the libgdx values the literals stood for, so the returned strings stay the same.

The 1019–1022 codes themselves are the project's own D-pad offsets, not libgdx constants, so they stay as numbers. The same rewrite runs through ControllerHandler, Focus, WndOptions, ShadowMenu, KeyNames, GateAction and the fullscreen listener. A test should check that the label for 1019–1022 reads the same as before, and that 1023 and up still fall through to the mouse label. The import of Input in this file still needs a check.